The data model no longer matches what the server sends or what the rest of the app reads. Screens and request builders need a child's gender, a marketing phone number, the enrollment email hint and whether the user has a group id. They also need booking details such as care type, start and end dates, message, and removed or completed children, an auto-match setting, and the benefits' EICR mode with its override. The care-center list needs a callback that does not tie the account package to an activity. Without these fields and hooks, those callers don't build.

Right now the manager's model classes parse only part of each payload. MarketingInfo keeps assistedSearch but drops the phone number. Child reads ids, name, remaining days and medical info but not gender. The enrollment config reads emailPlaceholderText into a local and then discards it, and ignores hasGroupId. The benefits constructor builds rendaRelInfo but knows nothing about the "eicr" and "eicrOverride" objects. The booking class holds cost, distanceLearning and bookingId but has no care type, caregiver flag, date strings, message or child-id lists. The manager itself has retryCount and hasPendingRefresh but no auto-match state. RendaRelNoOpMarker is an empty interface.

The need comes from callers that are moving onto a common onResult shape and onto field names that these classes don't have yet. CareCenterListListener currently casts its callback to CareCenterActivity.CentersCallback, and that drags an activity import into app.account. I want it to call onResult(providers, resultCode, endpoint) directly. The natural home for that signature is the marker interface its callback probably implements, so I give RendaRelNoOpMarker an onResult taking the list of InCenterProvider, a ResultCode and a String. That is better than keeping the cast or adding a new listener type, because the listener stays decoupled from the UI. I still need to check which interface that callback field is actually declared as, and whether anything already implements RendaRelNoOpMarker. Every implementer now has to supply the method.

For parsing I keep to the opt-style calls the classes already use. Gender, phoneNumber and the EICR mode use optString. hasGroupId uses optBoolean. A missing key then yields an empty string or false rather than an exception. Child.gender sits beside the other optional fields, after the mandatory getInt for childId, so an absent gender never breaks child parsing. emailHint just keeps the placeholder text that is already read. For EICR I add a small serializable holder with a single mode string. I build both eicr and eicrOverride from benefitsJson through the same opt helper that rendaRelInfo uses. I need to confirm that this helper returns a usable object rather than null for a missing key, because the holder's constructor calls optString on whatever it receives.

The booking fields are plain mutable fields, since request builders fill them in as the user goes. I initialize removedChildIds and completedChildIds to empty ArrayLists so callers can add to them without null checks. The Serializable classes only gain String, boolean and ArrayList members, and those serialize fine. autoMatch defaults to false.

Other places move in step. ProviderPreferenceRequest, CityZipFragment and BookingResponseHandler switch to onResult. CityZipFragment now reads endTime, startTime, centerNumber, childId and validateCreditCard, so those names have to exist on the relevant model classes. I'll verify them there. ImportErrorLogger exposes its instance getter and response set to Java, which suggests Java callers in this area log through it. Anything that still calls onCentersLoaded or the old method names needs a pass as well.

Tests should parse a Child, MarketingInfo, enrollment config and benefits object twice, once with the new keys and once without. With the keys, the values should come through, and emailHint should equal emailPlaceholderText. Without them, the result should be empty strings and false, with no exception, and eicr and eicrOverride should be non-null with an empty mode. A listener test should check that the care-center callback gets the parsed providers on success and null on a non-success code.